The expandable category adapter has accumulated confusing local names and small clutter that make it harder to read and maintain. A capitalised local `Grps` breaks Java naming conventions. An array of category-group strings is called `categories`. A boolean is called `cb`. A temporary string named `stripped` is not stripped of anything. There is a cast that is not needed on a `findViewById` result. The doc comment on the stable-ids override names `gFilteredTags`, but `getGroupId` reads from `gT2Categories`. Please tidy these so names and comments match what the code actually does. Behaviour must not change.

This is a readability pass, and each fix has to leave behaviour exactly as it is. In `getChildrenCount`, the local `Grps` holds the comma-separated string from `getCategoryGroups()` for one entry of `StartActivity.gT2Categories`. I'll call it `groups`. In `getChild`, the array that comes from splitting that same string is called `categories`. That is misleading, because its elements are group names and the surrounding `T2Category` is the actual category. Renaming it `groups` makes the two methods read the same way. The bounds check `groups.length > childPosition` and the null fallback stay as they are.

Where the adapter works out whether any tag in a group is selected, the boolean from `getSelectedTagState(tag)` is called `cb`, which probably stands for checkbox but says nothing about what it means. `chosen` is clearer, and it sits next to the outer `checked` flag without clashing with it. In the password dialog, `stripped` is only passed straight to `MoResources.getStringResourceByName`. Nothing is stripped, so I'll inline `pTag.getLabel()` and drop the variable. The call and its argument are the same.

In `informAndWait`, the `(CoordinatorLayout)` cast on `mParent.findViewById` is probably redundant. That holds only if `mParent` is a view or activity type whose `findViewById` is generic. The sibling activity is moving to the uncast form with plain activity lookups, but I still need to check the declared type of `mParent` so the change compiles. The null check after it stays. I'm fixing the javadoc on the stable-ids override as well. It says the ids come from `gFilteredTags`, but `getGroupId` reads `gT2Categories` by position. A comment that names the wrong list would send a reader chasing the wrong data when a stale-id problem comes up. The warning itself still holds: the ids are stable only while that list doesn't shift under the visible groups.

I'm not changing any logic. The comma split, the counts and the null handling all behave as before. Related adapters and the choices activity are getting the same kind of renames, so the style stays consistent across the code. No new test is needed because nothing observable changes. A check of `getChildrenCount` and `getChild` against a category with a comma-separated groups string, including a position past the end that returns null, would confirm the renames didn't alter results. Building the project confirms the removed cast.